The shared click listener still carries a branch (kind 3) that reaches into the date picker library's internals to flip its header toggle. Nothing in the app creates that kind, and the picker handles its own toggle. The order-time confirm branch also calls an accessor under an unclear name. I want that dead library branch retired and the order-time calls to use a clearly named view-model accessor.

Today case 3 of ViewClickListener casts its target to a material datepicker class, enables a button when a selection exists, toggles a header view, flips R0 between 0 and 1 and then refreshes. That is the MaterialDatePicker's own header-toggle behaviour. The real picker already handles it, so duplicating it here means the listener depends on library internals for no caller. I plan to keep the case label and return straight away, with a comment saying no one creates this kind. Dropping the label would let it fall through to whatever default handling exists, which is a worse surprise. I still need to check that no caller constructs the listener with kind 3.

In the order-time branch, getViewModel2() becomes getOrderViewModel(). Both paths keep the same behaviour: a scheduled time at or after now, with equality accepted, stores the calendar and navigates up, and an unscheduled order stores null. The fragment has to expose the renamed accessor, probably on its Hilt-based fragment base. Tests should check that equality at the boundary, the null store, and that kind 3 does nothing.